Several call sites in the purchase sign-up service, and in similar classes elsewhere, use names that are unclear and do not match the public APIs of Timber, RxJava or kotlinx.coroutines. Examples are `Timber.a`, `Timber.f`, `Timber.k` and `.l2()`. A reader cannot tell which log level or which stream operator is meant, and the code probably does not build against the real libraries. These calls should use the libraries' normal public methods. Each call must keep its intended meaning: the same log level, and taking the first value of a stream. Behaviour should not change.

In the sign-up service, logging goes through `Timber.a`, `Timber.f` and `Timber.k`. The survey answer is taken from `SignUpSurveyActivity.surveySelectionSubject` through `.l2()`. None of these names says what it does. The other classes I'm touching have the same problem: `Timber.x`, `.s2()`, `.p0()`, `.H0(...)`, `u0()` and `l0_2.c()`. I want every one of them to become the standard library call, so the code reads plainly and compiles against the published APIs.

The right target for each name comes from how it is used. `Timber.a` carries routine progress messages such as "Successful Purchase", "Pending Purchase" and "Survey launched", so it becomes `Timber.d`. `Timber.f` always takes a throwable and a failure message, for example "Failure in signup" and "Handling new purchase failed post successful store purchase." That makes it `Timber.e`. `Timber.k` logs server and acknowledge outcomes, which fits `Timber.i`. Elsewhere, `Timber.x` logs a caught database exception and becomes `Timber.w`. I am keeping the level for each call on purpose, because changing the level would change what shows up under log filtering.

In `awaitSurveyAnswer`, `.l2()` feeds a subscribe with two callbacks, `continuation::resume` and `continuation::resumeWithException`. That success-or-error shape, delivered once, is `firstOrError()`. I could have used `firstElement()` instead, but that returns a Maybe. Completing without a value would then call neither callback, and the continuation would hang. With `firstOrError()`, a subject that completes empty fails with an error, and that error resumes the coroutine with an exception. The survey wait is probably inside the try whose `catch (e: Exception)` logs the post-purchase failure, so that failure gets logged there, though I should confirm that. If the subject errors, the same path applies. The flow-level `.catch` still turns anything thrown while collecting into one PurchaseFailure.

The same renames are needed in the other classes. In those, `.s2()` and `.l2()` become `firstOrError()`, `.p0()` becomes `ignoreElement()`, and `.H0(...)` becomes `observeOn(...)`. In the billing helper, `u0()` becomes the flow `first()`, and `l0_2.c()` becomes `Dispatchers.IO`, with the imports updated to match. Further files probably use the same names, so I need to search the project for any leftovers. Otherwise the build will still fail somewhere.

A test should check that `awaitSurveyAnswer` resumes with the first value emitted by the survey subject. It should also check that an error or an empty completion reaches the caller as an exception rather than leaving the coroutine suspended. A planted Timber tree can confirm that the purchase success, pending and unexpected branches log at debug level and that the signup failure logs at error level. Beyond that, a clean compile against the real libraries is the main check.